The HMS account manager is written against types and members whose names are unclear: sign-in results come back as an `II` read through `e()`, `b()` and `a()`, and token refresh returns a `pS` built with `pS.b(1)`. Its scope and toast strings come from a `HmsManagerStrings` holder rather than the app's resources. Nobody can check this code against the HMS account documentation or RxJava, and it does not line up with the retry handler that calls into it. The class should use the public HMS task API, RxJava 3 observables and the app's own string resources, with unchanged behaviour.

Today the manager handles three things through types I cannot name with confidence. The result of `AccountAuthManager.parseAuthResultFromIntent` and of `authService.silentSignIn()` is held as an `II<AuthAccount>`. Its success check, result and exception are read through `e()`, `b()` and `a()`, and the silent sign-in listeners are attached through two overloads that are both called `a`. `refreshTokenSync` returns a `pS<Integer>` made with `pS.b(1)`. The age scope name and the "auth revoked" toast text are read through `HmsManagerStrings`.

The cause is simply that these names carry no meaning. The calls really are the HMS `Task` API and RxJava 3 `Observable`, so I am replacing them with their real names. `e()` becomes `isSuccessful()`, `b()` becomes `getResult()` and `a()` becomes `getException()`. The two `a(...)` registrations become `addOnSuccessListener` and `addOnFailureListener`. `pS.b(1)` becomes `Observable.just(1)`. The strings come from the app's `R.string.base_hms_scope_age` and `R.string.hmsmanager_auth_revoked`, so I am importing the app's `R` and `io.reactivex.rxjava3.core.Observable`. I still need to check that `Task` resolves wherever this file gets its other HMS imports.

I considered keeping the odd names and adding comments, or wrapping them in small adapters. But the retry handler that calls `refreshTokenSync` is moving to `Function<Observable<Throwable>, ObservableSource<?>>`. It now checks `retrofit2.HttpException` and `CompositeException` instead of `WZ` and `DS`. Its 403 branch returns `HmsAccountManager.getInstance().refreshTokenSync()` as an `ObservableSource<?>`. For that to compile, this method has to return a real `Observable`, and any adapter would be a second name for the same thing. Renaming at the source is the smaller and clearer step.

Behaviour must stay exactly as it is. `refreshTokenSync` still returns 1 straight away when `UserManager` reports the user as logged out. Otherwise it asks the presenter for a refresh-token exchange, waits on the latch with no timeout, and emits 1 on every path. In `onActivityResult`, request code 8888 still exchanges the authorization code with grant type "authorization_code". On failure it still logs the status code and calls `clearAccount(false)`. For sub-errors 31204 and 11205 it still shows the toast and clears the account, and other non-empty errors clear the account without a toast.

Some things around this need to change with it. `SilentSignInResultListener` and `SilentSignInErrorListener` implement `SuccessListener<AuthAccount>` and `FailureCallback`. I need to confirm those interfaces are what the HMS `Task` add-listener methods accept, or the registrations will not compile. The success listener gets the presenter through `HmsAccountManager.getPresenter(manager)`, and the error listener calls `HmsAccountManager.resetAccount(manager, false)`. Those static accessors probably need to exist on this class, and I still have to look at that. I also need to check that both string resources exist in the app's resources under those names. Other users of `HmsManagerStrings` or of `pS` probably need the same treatment.

A test should cover both outcomes of request code 8888. A successful task should lead to `requestAccessToken(code, "authorization_code", null, false)`. A failed task should lead to `clearAccount(false)`. With a logged-out user, `refreshTokenSync` should emit exactly 1 and complete without touching the presenter. Sub-errors 31204 and 11205 should show the revoked toast from `R.string.hmsmanager_auth_revoked`. A silent sign-in should register one success listener and one failure listener on the task. A 403 `HttpException` passed through the retry handler should reach `refreshTokenSync` and count against the retry budget.